Three faults in the cloud game control screen need fixing. Leaving a game with back leaves the stream and touch connection open. Channel data whose payload ends in spaces crashes the logging callback. In landscape, touches are scaled vertically against the phone's screen height rather than the video surface, so taps land off target.

Nothing in the activity's teardown releases the session, so backing out leaves ConnectManager's touch connection alive. I want onDestroy to call releaseAll, but only when isFinishing() is true, because a screen that is merely recreated keeps its session. It should also skip the call when isGameOver is set, since the touch timeout path has already released everything. A test should press back twice, destroy the activity, and check that getTouchConnect() is null.

In channelTransferData the log builds the whole buffer, trims it, then takes substring(0, width). When the payload ends in spaces, the trimmed string is shorter than width and this throws. Decoding only the first width bytes and then trimming avoids that. In the landscape touch branch, x is divided by mSurfaceViewHard.getWidth() but y by screenHeight. I'll use the surface's getHeight() so both axes scale the same way. A test should assert the y coordinate the card's business channel actually receives.